Outcome reporting for play-ad requests still goes through the older, generic event-reporting call, while the rest of the SDK is moving to a single reporting path that carries an outcome code plus detail data. Until the play-ad handler joins that path, its events may be recorded or aggregated differently from launcher and other events, and it keeps the code tied to the old entry point. Every outcome of a play request should go through the unified path: each failure code, the success path and the exception path. The numeric codes, payload and follow-up behaviour stay as they are.

PlayAdHandler ends a play request in one of several ways. If a Throwable escapes, it reports with code 0, calls LiveController.onPlayRequestDone with adModel and rethrows. For failCode 1, 2 and 3 it reports with that same number as the code and calls onPlayRequestDone(null). For failCode 4 it reports code 4 but still passes adModel. Any other value breaks out of the switch, reports code 0, calls onPlayRequestDone(adModel) and goes on to build the JSONObject result. Every one of these reports goes through EventReporter.report with two resolved strings, the code and reportData. I leave the string tables alone and treat them as unreadable.

The reporting API is being consolidated. WebPageLauncher is moving from reportEvent to reportCodeDetail with the same argument shape: two strings, an int and a JSON tag. Related renames are happening in other callers as well, such as getClient().getRequestConfig(), setPreloadState and getClickArea. So I switch each report call in this handler to reportCodeDetail and keep the arguments exactly as they are. I considered adapting the old report method inside EventReporter so it forwards to the new one, which would avoid touching call sites. The other callers are being edited directly, though, so keeping an alias would leave two entry points doing the same thing. Whether report is removed or kept elsewhere still needs a check across the project so nothing still calls it.

Every branch needs the change, including the catch-and-rethrow path and the default path after the switch. Missing one would send some outcomes through a different route. The order stays the same: report first, then onPlayRequestDone. The choice between null and adModel stays the same, including case 4, which passes the model. A test should mock EventReporter and drive each failCode from 1 to 4, the default case and a thrown exception. It should assert that reportCodeDetail gets the expected code and the same reportData, that onPlayRequestDone gets null or adModel as listed above, and that the exception is still rethrown.